Test method names in the QuestTest class carry journey-number prefixes such as j27_, j28_, j50_ and j51_ in front of the behaviour they describe. These prefixes tie each test's identity to an external numbering that readers of the test report can't interpret, and they make names longer and harder to scan. Rename each test to the plain behavioural description, for example fillInAQuestionnaireThenSeeItAnswered. Test bodies and outcomes stay unchanged. Any place that selects, filters or refers to these tests by name should keep working after the rename.

QuestTest names its tests with a journey prefix and then a behavioural phrase: j27_fillInAQuestionnaireThenSeeItAnswered, j27_unansweredQuestionsKeepTheQuestionnaireFromBeingSent, j28_bookADeliveryAppointmentSlot, j28_slotPlacesAndHouseholdLimitAreChecked, j50_myButlerListsTheSignUps and j51_homeLetters. Each behavioural phrase already says what the test checks, so the prefix adds nothing for someone reading a test report. I am dropping the prefix and keeping the rest of each name exactly as it is. The bodies stay identical: the Host.signIn calls, the Host.open destinations and the waitShows expectations don't move.

The journey references still have value in the KDoc comments. The comment on myButlerListsTheSignUps mentions J50 and S25, and the one on homeLetters mentions J51 and S2, and both comments stay. That keeps the link to the journey numbering without baking it into the method identifier. I could instead group the tests into nested classes per journey, but that is a bigger structural change than the naming problem calls for.

Since only this file changes, I need to search the project for the old names. A test suite list, a run filter, documentation, or another test class using the same j-number convention could refer to them, and those references should be updated in step so nothing silently stops selecting these tests. I also need to check that none of the new names collides with an existing method in the class. Two tests sharing the j27 prefix now become distinct plain names, so I expect no clash, but it is worth confirming. Nothing new needs testing here: the existing tests should run and pass under their new names, and the test count should stay the same.